The cast audio and caption code imports RxJava's Observable and BehaviorSubject under one-letter aliases (t and a). Signatures such as t<List<CastTrack>> are hard to read and search. The types should appear under their real names throughout the cast track code.

Right now CastAudioHandlerImpl imports io.reactivex.Observable as t, so observeAvailableAudioTracks and observeCurrentAudioTrack are declared as t<…>. The same alias appears in CastAudioHandler, CastCaptionHandler, CastCaptionHandlerImpl, CastInteractorStub and AudioTrackManager. TrackHandlerBase and CAFTrackHandler do the same with BehaviorSubject imported as a. Why the aliases exist is unclear. They hide which Rx type a stream is, and a grep for Observable misses these declarations. Nothing seems to need them, since there are no name clashes in these files. So I'll drop the alias and use the plain import, rather than choosing a longer alias.

This is a rename at the source level only. The getters still return trackHandler.tracksPublisher.distinctUntilChanged() and selectedTrackPublisher.distinctUntilChanged(), and the types stay the same, so behaviour and the public API don't change. The edit does not have to land in every file that uses the aliases at the same time, and probably any others that aren't listed here still need a check. No new test is needed. A clean compile, plus the existing handler tests showing distinct emissions, is enough.